The ClickCallback interface on LikeLayout names two of its methods onShowPress2 and onLongPress3. The numeric suffixes carry no meaning and make every implementer's code read oddly. The methods should have plain names matching the gestures they report, with behaviour unchanged.

Today LikeLayout's gesture listener calls clickCallback.onShowPress2() from onShowPress, after setting pressing to true. It calls clickCallback.onLongPress3 with the raw x and y from onLongPress, but only when likeInProgress is false. The interface declares those two names next to canDoubleTap, onRelease and onTouchUp. The suffixes are unclear and break the pattern of the other callbacks, so I'm renaming them to onShowPress and onLongPress. Having them share names with the GestureDetector methods that invoke them is fine, because they live on a different interface. The comment about pressing also names onShowPress2, so it needs updating.

This is a pure rename. The pressing flag, the likeInProgress guard and the argument order all stay as they are. Every implementer has to be renamed in the same change or the build breaks. BaseCoverBinder and FollowCardBinder implement the interface, and I still need to check for any others. No new test is needed. A compile plus the existing press, scale and long-press behaviour confirms nothing shifted.